The list/grid demo screen no longer matches the grid adapter contract, which now uses the grid geometry names: column count, horizontal and vertical spacing, and left and right padding. Its grid item view is also null, so the grid has nothing to draw. Pull-to-refresh and load-more finish the wrong indicator, which leaves one spinner stuck. The demo should compile against the current grid API, show each item's value, and end each refresh on the side that started it.

Right now the adapter in this activity overrides getSpanCount, getHorizontalSpacing, getVerticalSpacing, getPaddingTop and getPaddingBottom. The grid base contract now lists getNumColumns, getGridHorizontalSpacing, getGridVerticalSpacing, getGridPaddingLeft and getGridPaddingRight, so these overrides have to follow those names. The padding moves from top/bottom to left/right. I keep returning the existing PADDING_TOP constant for both sides rather than add new constants; the name now reads oddly, but the value is unchanged. getGridItemView returns null, which probably breaks the row building as soon as a cell is laid out. The simplest useful cell is a TextView showing String.valueOf(items.get(position)). It reuses convertView when that is already a TextView and otherwise creates a new one with ListGridActivity.this.

The refresh callbacks are crossed. The block that clears items and adds tempList calls setHeaderRefreshFinish(true). The delayed runnable that appends items calls setFooterRefreshFinish(). Each callback ends the other side's indicator, so I swap them. PinnedActivityExample has the same mix-up and needs the same swap, and ListGridPinnedActivity needs the same renames. A test should pull down past the header and check that the refresh fires once and the header collapses back to zero visible height. Load-more should then end only the footer.